The login request code 1002 is typed out as a bare number in many screens: the coupon selection screen, webview, panorama, stamp detail, point, delete account, and the login extension helpers. Every launch and every result check should refer to one shared named value so they cannot drift apart.

In SelectCouponComposeActivity, when the result extras report IS_EXPIRED as true, the activity calls requestLoginActivity with the literal 1002. The same literal appears in other places. The default parameters of Activity.requestLoginActivity and Fragment.requestLogin use it. PointActivity matches it in a when branch inside onActivityResult, and several expired-session popups pass it too. If any one of these copies changes, the login result silently lands in no branch. So I'm pointing every site at a single ParamsConstant.REQUEST_LOGIN in the utils package, which probably still needs adding or checking there.

The code already pushes toward just dropping the argument and relying on the helper default. I'd rather keep the explicit, named argument, because it shows at the call site which code the result handler expects. The value must stay 1002, or existing onActivityResult handlers that I don't update will break. I still need to look at the remaining files for stray 1002 literals and for comments that cite the number. A test should check that an expired result still launches sign-in with the same request code that PointActivity's handler matches.